The profile-area tests (profile, change password, delete account, notification settings, help) are built on a profile-specific test wrapper that owns its own helper for tapping a settings row. Other home-graph tests already work against a shared home-app harness, so the profile suites duplicate the same machinery and diverge from it. The wanted outcome is that these suites run on the shared home harness: row taps come from the common support helpers, and navigation checks go through the activity's navigation controller. Behaviour under test stays the same.

In the profile test file, every row tap goes through `app.tapRow(...)`, a member of the `ProfileApp` wrapper that `openProfileTab()` returns. This covers account settings, notifications, sensors, help and about. The sibling suites for change password, delete account, notification settings and help declare `Pair<ProfileApp, ...>` or `ProfileApp` return types in their helpers, and delete account reads `app.main.currentDestination`. That whole vocabulary is private to the profile package. Tapping a row in a binding does not need the app object at all, so keeping it as a method there only ties every caller to the profile wrapper.

I'll turn tapping into a top-level `tapRow` in the support package and import it wherever rows are tapped. That is cleaner than adding another forwarding member to the shared `HomeApp`, because the call never touched app state. `openProfileTab()` will then return a `HomeApp`, so helper signatures in the other suites change to `HomeApp`. Help's `install` extension moves to `HomeApp` as well. Delete account reaches the login destination through `app.activity.nav`, another support helper, in place of `app.main`. I still need to check that `HomeApp` exposes everything these tests use: `screen`, `open`, `activity`, and `home.popBackStack()`. I also need to confirm that nothing else still imports `ProfileApp` before I drop it.

The test bodies otherwise stay as they are, so the assertions themselves pin the behaviour. Each tapped row must still reach its destination ID, back navigation must still return to the profile, and the help intents and toasts must match. After delete account, the test must still land on `R.id.loginFragment`. If everything compiles and these pass unchanged, that shows the shared harness behaves the same as the old wrapper.